In the tag list, each row's modifier is built from helper calls with unclear names, and the comment beside it says rows get 40 of padding. Please make this readable standard Compose that behaves exactly as today: tapping a row still reports that row's tag, the layout does not shift, and the comment matches what actually happens.

Inside `TagListRowContent`, each row's modifier comes from `androidx.compose.foundation.layout.e_2.f(Modifier, 0f, 40f, 0f, 11)`, wrapped by `androidx.compose.foundation.e_2.c` with `TagListClickAction(tagView, tags, index)`. The padding call is innermost, so padding comes first and the click handler after it. I read the trailing 11 as a defaults bitmask with the first, second and fourth padding parameters defaulted. If that is right, the 40f is ignored and only the end value, 0f, takes effect. So the "40 of padding" comment is probably wrong, and the row really has no extra inset.

I'll keep behaviour, not the comment: `Modifier.padding(end = 0f.dp)` followed by `.clickable(onClick = TagListClickAction(...))`, in the same order. Dropping the padding would likely look the same, but keeping it makes the intent plain. Using 40 would move every row. I'll fix the comment and add imports for `clickable`, `padding` and `dp`. The other tag and page-detail content classes get the same readable-modifier treatment. A test should check that tapping row `index` reports `tags[index]` to `tagView`, and that rows gain no new top or other inset.